The notification receiver hard-codes the launch activity's full class name where it builds the tap intent, so that name can drift from the rest of the class. Its alarm helper also copies its time argument into a redundant local. Both should be tidied without changing behaviour.

Today the receiver builds the notification's tap intent with a ComponentName made from the current package name and the literal string "com.ixnevio.gamecenter.GameCenterActivity". I want it to take the activity path from one named value instead of repeating the string inline. The catch is that this value must resolve to the same activity. I need to check what it holds, because if it differs, tapping the notification opens a different screen or fails to resolve. The flags and the PendingIntent stay as they are.

In putAlarmM, the parameter is called times and is copied straight into a local called time, which the past-time check then uses. I'll name the parameter time and drop the copy. The log line keeps its format. Nothing else in the method body should still refer to times, so I'll look for that. The same kind of alias cleanup is going on in the sibling classes. A test should pin down the intent's component class and show that a time already in the past still takes the same branch.